The video gratitude screen still has dialog calls cluttered with needless casts. The activity is cast to Context, the string resource IDs are cast to Object, and the click listeners are cast to View.OnClickListener. These casts make the calls hard to read and hide which overload is meant. The calls should read cleanly, matching the tidy-up going on across the other fragments, with no change in behaviour.

In GratitudeByVideoFragment, two dialog calls carry explicit casts on nearly every argument. The first is the showPositiveOnlyDialog shown when the reward-share hint preference is on and needAnimation is set. The second is the showMessageDialog shown before playing on a non-wifi network. In both, the Integer.valueOf(R.string...) values are cast to Object, the anonymous listener is cast to View.OnClickListener, and in the second call getActivity() is cast to Context. The listener is already an anonymous View.OnClickListener, so that cast does nothing. The Object casts only matter if the parameters are typed Object, or if another overload would otherwise win. I still need to check DialogHelper's overloads to confirm that removing them selects the same method.

I'll drop those casts but keep the (String) null title cast in showPositiveOnlyDialog. A bare null could be ambiguous between overloads, and it makes clear which parameter is the empty title. That matches how startWithUrl keeps (String) null elsewhere. The same kind of cleanup is happening in the login, playlist, search and MV fragments, so this file should follow it. Nothing should change at runtime. Both dialogs should show the same message and button text, and the listeners should still finish the activity or call startPlayback. A compile check is the main guard. A quick manual run of both dialog paths would confirm the right overload is still chosen.